Video list rows whose "VideoLogo" field is an empty string fail to show the app logo placeholder, and the rest of that row may not bind correctly. Every row should show the placeholder when there is no logo, the same as when the field is missing.

In onBindViewHolder I pass videoObj.getString("VideoLogo") straight to Picasso.with(context).load(). When the field is missing, getString returns null, and Picasso treats a null path as "no image": it shows the placeholder and cancels any earlier request on a recycled view. An empty string is different. Picasso rejects it with an exception, so binding jumps into the surrounding try's catch, and whatever follows into(holder.logo) in that block probably never runs for the row.

I will read the value once into a local and pass null when it is null or empty. I prefer this to skipping the load call entirely, because load(null) still sets R.drawable.app_logo and clears a stale image on a reused holder. The same pattern appears in the other adapters and callbacks that load VideoLogo, CourseLogo or SubjectLogo, so I will apply it there too. A test should cover three cases: a null logo, an empty logo and a valid URL. In the first two the placeholder should show and the rest of the row, such as the name, should still bind.